The shop entity for regular items no longer offers its old accessors for the item list and the diamond balance, so the black market army tab no longer builds. The tab should go on showing the same items and balance, and gate purchases exactly as before. The only difference is that it reads these values through the entity's current API.

Today the army tab fills its adapter from `model.getItems()` in two places: on UI refresh and when a new model arrives. It passes `model.getDiamonds()` to the parent `BlackMarketFragment` as the diamond count. In `onShopItemSelected`, it buys only when that balance is at least the price, so equality is allowed, and otherwise it calls `showNotEnoughDiamonds` with the price and the balance. `ShopRegularEntity` probably now exposes these values as `getRegular()` and `getAvailableDiamonds()`. The melde-nor tab, the regular shop fragment, the regular tab, the units fragment and hot offers are all being moved to the new names, so this tab has to follow.

The least risky fix is a straight rename at each call site. I won't add compatibility getters back on the entity, because that would leave two names for the same data. The `>=` check, the subtab mapping and the arguments to `buyItem` stay as they are. A test should check three things: a balance equal to the price still triggers `buyItem`; a balance one below the price shows the shortfall dialog with the available diamonds; and refresh loads the regular list into the adapter.